The consumer sign-in screen's list code is out of step with the sealed list-item type it renders. The view model and the adapter still refer to an older type name and an older divider subtype name, while the sealed class is now named differently. The sealed class's stable-id hashing calls also need to match the hashing helper as it now stands. The screen should build again and use one consistent set of names, with the same rows, order, dividers and click behaviour as before.

Right now ConsumerViewModel exposes items as LiveData of ConsumerItem. updateItems puts together the social items, a divider keyed "buttons_divider" and a SignUpButton. buildSocialItems returns a divider keyed "heading_divider", then a Heading, then the provider buttons wrapped as SignInButton. The adapter's DiffUtil callback, getItemViewType and view holders all refer to ConsumerItem or its subtypes. The sealed class, though, is declared as ConsumerListItem and has a Divider subtype. Every reference to ConsumerItem and ConsumerItem.DividerItem therefore points at names that no longer line up.

I could add a typealias from ConsumerItem to the new name and leave the call sites alone. That would not cover DividerItem becoming Divider, and it would keep two names for one type. So I am renaming the references directly: the LiveData types, the list builders, the SignInButton mapping, and in the adapter the ListAdapter type parameter, the diff callback, the casts and the KDoc. getItemViewType has no else branch, so the compiler will flag any subtype I miss. In the sealed class, the calls to HashUtil.hashStringWithLong drop their named arguments. Probably the helper's parameter names differ from "string" and "long", or it is not a Kotlin function, so I still need to check its signature.

Behaviour must not change. The two divider keys stay distinct so stableId keeps them apart. The heading and sign-up ids still hash the same inputs. A test should pin down the item order (divider, heading, the providers in order, the second divider, sign-up), that the two dividers have different stable ids, that stableId values match what they were before, and that each subtype maps to its view type.